The miles statement screen's expiring-miles line is not filled from the member's profile, while the profile hub already shows that line ("N miles expire on DATE"). The statement should show the same expiring-miles text as the hub, worded the same way, as soon as the screen registers for it. That way members see one consistent figure and date on both screens.

Today MilesStatementService's setOnExpiringMilesText only stores the callback. Nothing in that setter ever invokes it with profile data, so the statement's expiring card probably stays empty or stale. The hub builds its text inline in ProfileAssistant from profile.validUntil and profile.balance, using the tx_merciapps_loyalty_expiring_miles translation. Copying that wording into the statement would let the two drift apart. So I move the hub's logic into a static expiringMilesText(profile) on ProfileAssistant's companion. It returns "" when validUntil is null or empty, and the hub uses that emptiness to hide its box. In the setter, I store the callback and then load the profile through ProfileService, passing the shared text, or "" when there is no profile.

There are edge cases. balance can be null; the shared function falls back to "0", and ProfileService now defaults balance to miles, so both screens quote the member's miles. The test should assert the exact statement message, "25000 miles expire on 2027-01-31", alongside the balance and tier values.